In the device definition for version 23.0.0, the shared condition value for the two NZZ sector protection items is looked up using a translated label. That lookup can come back empty, which breaks the NZZ sector settings. This happens probably in non-default locales. The condition value should be found reliably whatever the UI language.

Right now, while building zz_conf, the code gets conditionVal from ComboConstants.variantBoolZZ using I18N.get("p.u.rtz51"). The comment says the key must match the label under which the combo stores the entry. So this only works if variantBoolZZ is keyed by the same translated string at lookup time. I believe the map stores its entry under the raw key "p.u.rtz51" and not under the localized text. If so, the translated lookup returns null, or the wrong value, whenever the translation differs from the key. Both NZZ sector items get that bad condition value.

The fix is to look the entry up by the raw key "p.u.rtz51" and to reword the comment to match. I still need to open ComboConstants.variantBoolZZ and confirm it is actually populated with untranslated keys. If it is not, the change should go the other way. Other devices that do the same lookup are worth a grep. A test should check that conditionVal is non-null and equals the expected entry under a locale whose translation of p.u.rtz51 differs from the key.